The procedure that assigns display slots to active perks is hard to read. Every flag check is written as an explicit comparison against true, and the unlock-level checks cast the literal 2 to double for no reason. It also ends with a statement that adds zero to a local variable and does nothing. I'd like this procedure, and the description procedures written in the same style, cleaned up so the conditions read naturally. Which perk ends up in which slot, and which perks are skipped, must not change. Simpler code makes later perk additions less error-prone.

PerkPosProcedure walks through the perks in a fixed order with a local counter, posnum, that starts at 0. For each perk that qualifies, it writes the current counter into that perk's position field on the player-variables capability, such as perk4pos, perk5pos, perk7pos, perk9pos or perk12pos, and then increments the counter. Speedy, Stasis, Echolocation and Dragon qualify on their boolean flag alone. Immovable and Reach also need Perk4Unlocked or Perk5Unlocked to equal 2. Slots that don't qualify keep their previous value. If the capability is missing, each read falls back to a fresh PlayerVariables, so the conditions then see that object's defaults.

There is no functional bug here, only noise. Comparing a boolean field to true gives the same result as the field itself. The cast in Perk4Unlocked == (double) 2 adds nothing. If the field is a double, which the cast suggests, Java promotes the int literal 2 to 2.0 for the comparison anyway, and 2 is exactly representable, so the equality holds in exactly the same cases. The trailing posnum = posnum + 0 is a no-op on a local that is never read afterwards. All of this makes the real conditions harder to spot when someone adds or reorders a perk.

I'm deliberately keeping the change to these expressions. The code suggests a bigger refactor: fetch the capability once into a local instead of calling getCapability(...).orElse(...) for every read, or drive the slots from a table. That would be nicer, but it changes how the missing-capability fallback behaves within a single run, because each orElse currently builds its own PlayerVariables. It would also make this cleanup much harder to check by eye. I also keep the copy of posnum into the effectively final local pos before each ifPresent lambda. The lambda can't capture posnum because it is reassigned, so that copy is needed, not noise.

Edge cases to watch. The order of the if blocks must stay exactly as it is, because each slot number depends on how many earlier perks qualified. The && combination for Immovable and Reach must keep both operands. Dropping the cast must not turn the comparison into something else. The double-versus-int comparison is the one spot where a careless edit could differ, for example by accidentally comparing to a different literal. An unlock value of 0, 1 or anything other than 2 must still leave Immovable or Reach unslotted and the counter untouched.

The same pattern appears in the description procedures. DescriptionLine7Procedure, for example, wraps each PerkSelected == N and PerkNUnlocked == 2 check in an extra pair of parentheses and compares the result with true. Those should get the same treatment so the codebase reads consistently. The returned strings and the branch structure stay untouched. I'll probably also look at the other description-line procedures for the same shape.

A test should fix the slot assignment for a few flag combinations. With every perk qualifying, the slots should come out as consecutive numbers in the procedure's order. With Reach enabled but Perk5Unlocked not equal to 2, perk5pos should keep its old value and the next qualifying perk should take the slot Reach would have used. With nothing enabled, every position should keep its previous value. For the description side, a check that each PerkSelected value returns the "unlocked" text only when the matching unlock value is exactly 2 would confirm nothing changed.